In the MQTT telemetry parsing, the first eight bytes of a reading are decoded into a variable named `latTimeValue`, which suggests a latitude rather than the logged timestamp it really is. Rename it so the code reads correctly and misleads no one maintaining it.

The code wraps bytes 0 to 7 in a little-endian ByteBuffer and reads a long. The comment above says this value is milliseconds since the epoch and is sent as ts. The long is stored in `latTimeValue`, then formatted with the SimpleDateFormat for the Timber debug log, then put into the telemetry object under MQTT_TS_TELEMETRY_TOPIC_MSG. The "lat" prefix reads like latitude and contradicts the comment. The comment also contrasts this with sendMOTTTelemetry, which uses the phone's clock, so the name should say the time comes from the logged reading itself.

I'll rename it to `loggedTimestamp` and update the two places it is used: the log formatting call and the put into telemetryObject. Nothing else changes. The byte order, the value, and the JSON key all stay the same. Because the variable is local, no other code is affected. Any existing test that checks the emitted ts for a known eight-byte input should pass as it does now.